The shared base types this REST converter for plain SIP route options relies on (argument checks, optional and defaultable values, the restoration exception and the flag set) now live together in the consolidated `de.galberex.pb` package under `Pb`-prefixed names. The config class `SipRoutesPlainOptions` already exposes its values through those types. This converter still refers to the old `de.galberex.base` names and the old `xzwo.pb` flag set, so it no longer lines up with the config class and will not compile. Bring it onto the new types. The JSON it reads and writes must stay exactly the same.

This class turns `SipRoutesPlainOptions` into JSON in `toJson` and merges JSON back over an existing instance in `copyWithJson`. Today it imports `Arguments`, `Defaultable`, `Optional` and `PbRestorationException` from `de.galberex.base`, and `PbFlagSet` from `de.galberex.xzwo.pb`. Its local variables are typed with those names. The config class it reads from now returns `PbOptional` and `PbDefaultable` from getters such as `getAddress`, `getFlags`, `getInitialRouteSet` and `getStatusCodeErrorFlags`. It uses `PbFlagSet` from `de.galberex.pb` and `PbArguments` for null checks. The old local types no longer match what the getters return, so the file breaks.

The fix is mechanical. I point each of those imports at `de.galberex.pb`. Every `Optional<…>` local becomes `PbOptional<…>` and every `Defaultable<…>` local becomes `PbDefaultable<…>`. Each `Arguments.checkNotNull` call becomes `PbArguments.checkNotNull`; that covers `toJson`, `copyWithJson`, and the constructors of the `Values` and `Stores` enums. `PbRestorationException` keeps its simple name and only changes package, so the catch blocks around address restoration stay as they are.

`JsonObject` and `JsonArray` stay in `de.galberex.base`. However, `copyWithJson` assigns their accessors (`getObject`, `getArray`, `tryGetArray`, `getString`) to `PbOptional` locals. So those JSON classes probably return `PbOptional` as part of the same migration, and I need to check that before relying on it. The same goes for `SipbnAddressRest`, `SipdiRouteSetRest` and the status-code map converter: their signatures need a look so their restore paths still throw the exception type that is caught here.

I could wrap or adapt the new types back to the old ones, or keep a compatibility alias. I choose the direct rename instead, because other converters are being moved the same way. `SrvLoadBalancerTargetTemplateOptionsRest`, for example, already uses `PbDefaultable` and `PbFlagSet` in the identical flag-writing pattern. An adapter layer would leave two parallel vocabularies and hide the mismatch rather than fix it. Nothing in the method bodies needs to change beyond the type names: `isPresent`, `get`, `isDefault` and `orDefault` are used the same way as before.

The edge cases are all about behaviour staying put. An empty array or one with only non-string entries must still give an empty flag set that is set explicitly. Unknown flag bits must still be left out on write, and flag sets must still be written when not default or when `includeDefaults` is true. An unrestorable address must still be skipped, keeping the address from source. A present initial route set array must still replace the whole route set rather than merge. The transport string must still be read from the same key `toJson` writes. I will not touch the block that reads the transport error flags into a variable named `statusCodeErrorFlagsArray`. Renaming it is tempting, but it is outside this migration.

For tests, I want a round trip through `toJson` and `copyWithJson` with and without `includeDefaults`. It should cover every field: both addresses, the flags, the three error flag sets, the status-code map, the route set, the stack name and the authentication policy. The JSON should come out identical to what the class produced before. A case with an invalid address object should confirm the source address survives. Compiling the wider module will show any remaining callers still on the old `base` names.